On the SMS/MMS record screen, when there are no local operation records, loading the record list kicks off a cloud query for the backed-up devices. If the record list loads a second time while it is still empty, for example because the records content changes, the screen should query the cloud again and show the current cloud count. Today that second load does not produce a fresh device query. The device list and cloud count should stay correct each time the loader delivers.

In SmsmmsRecord, when the record loader delivers an empty result, the else branch calls getDeviceList.execute() on the same DeviceListLoadTask field every time. An AsyncTask can run only once. So on the second empty delivery, for instance after a notifyChange on the records URI, the execute call hits a task that is already running or finished. Android probably throws an IllegalStateException there, and at best no new query runs.

I could build a new task on every delivery. I would rather keep the task that already exists while it is still PENDING. That is how it stays on the first delivery, so nothing changes on that path, and only a task that has already started gets replaced with a fresh DeviceListLoadTask(this). One edge case is a delivery that arrives while the earlier task is still RUNNING. That task also gets replaced and a second query runs. That seems acceptable, but the old task's result may land afterwards, so how it updates the UI probably needs a look. The branch that has records hides the loading text and refreshes the list, and it stays the same.

The test signs in with its own account, resets PimSmsManager and SmsTaskManger, and backs up one device from another phone. It starts the activity and waits for the device adapter, then keeps the first task. It fires notifyChange on SmsOperationUriParser.CONTENT_URI and waits until getDeviceList is a different task that has FINISHED. Finally it checks that cloud_count_text shows the smsmms_record_cloud_count string for 1. The test reads getDeviceList directly, so the field has to be reachable from the test's package.